The live-detail and classroom checks in HomeInfoJobsTest still build their activities directly with Robolectric's activity builder. The rest of the flow goes through the shared AppFlow helpers (loginToMain, waitFor). Opening these two activities should also go through the shared AppFlow path. Then every screen in the test starts the same way and any common launch handling applies to these two as well.

Right now the test logs in with AppFlow.loginToMain and reads a webcast id from the live endpoint. It then creates LiveDetailActivity with Robolectric.buildActivity(...).setup().get() and an intent carrying "contentId". It creates UserClassroomActivity the same way, with no intent. Those two raw builder calls are the only places the test skips AppFlow and launches an activity on its own. Any launch behaviour that AppFlow applies elsewhere probably doesn't reach these two screens. AppFlow.open(Class, Intent) is already available, so I'll route both launches through it. That keeps the later waitFor polling and the ListView row checks working on activities started the same way as the rest of the flow.

The classroom launch had no intent. AppFlow.open needs one, so I'll pass an empty new Intent(). I still need to check that open accepts an intent with no component set, or fills it in itself. I also need to check that it returns the activity after setup, since the test calls findViewById and text() on it right away. Once both calls are swapped, the Robolectric import is unused and should go; RobolectricTestRunner and RuntimeEnvironment stay. The assertions on the webcast content and the lesson row count stay the same. They should pass exactly as before, which shows the shared launch path produces equivalent, fully set-up activities.